Fragments set the alternative status bar colour by passing themselves as an argument to StatusBarColorManager, which reads awkwardly and is repeated across many screens. Make the call read as an operation on the fragment itself, optionally with a colour resource, and keep behaviour unchanged on every screen.

Right now every fragment calls StatusBarColorManager.useAlternativeColorStatusBar(this) in onCreateView, and a few also pass a colour such as FrameworkR.color.color_gray4 or R.color.color_gray4. I'm changing the manager so this function becomes an extension on Fragment declared inside the object. Callers then use with(StatusBarColorManager) { useAlternativeColorStatusBar() }, where the fragment is the implicit receiver. I'm keeping the object rather than adding a top-level extension so the helper stays grouped with its manager and does not appear on every fragment's auto-complete. RolesApplicationFragment already refers to itself as this@RolesApplicationFragment in onCreateView, so there I name the receiver explicitly the same way. Every call site has to change in the same pass, because the old two-argument form goes away. The optional colour argument keeps its default.

In GoodsCreateFragment I'm also changing the initial value for observeAsState from viewModel.getState() to the viewModel.state property. That probably goes with the view model exposing state as a property now, which I still need to confirm. Tests should check that the status bar colour is the same as before, default or explicit, and that the first GoodsCreateScreen state is unchanged.